Across the record, key and index classes, each constraint-building method (getConstraints in several of them) casts every shared static constraint through Object before casting it to ConstraintImpl and cloning it. The extra hop adds noise and makes the compiler treat the cast as unchecked, so an impossible cast would only fail at runtime. The narrowing should be a plain, direct cast to ConstraintImpl. Behaviour must not change: each template is still cloned before its value is set, and the list order stays the same.

Today each method that builds the constraint list, such as the one in JOB_LINK_LISTRec, takes a static constraint like linkType or lastModDate and casts it to Object, then to ConstraintImpl. It then clones the result, calls setValue1 with the record's field value on the clone, and adds the clone to the list. The clone is what keeps the class-wide template free of per-record values. That part is correct and stays as it is. Only the cast is a problem. Going through Object throws away the compile-time check that the declared type of the field can be converted to ConstraintImpl at all. The fields are probably declared as the Constraint interface, and a direct cast from an interface to a class is already legal, so the intermediate Object cast does nothing.

I am dropping the (Object) hop and casting straight to ConstraintImpl. I am not retyping the static fields as ConstraintImpl, and I am not adding a clone method to the interface, because either would change public signatures and ripple into callers. The direct cast keeps the same runtime behaviour, including a ClassCastException if a field ever held some other Constraint implementation. In return the compiler checks the conversion. The same pattern repeats in many classes, including BPA_EXCLUDE_WORKRec, INSP_ARRAY_MEMBERSRec, INSP_COND_DETAILRec and the index and key classes such as MSFIALKey, so I apply it uniformly. I should also search for any remaining double casts elsewhere.

A test should call these methods on a populated record and check several things. Each returned constraint carries that record's value. The list order matches the field order, with key columns left out. The static templates still have no value set afterwards. Two records built one after the other should not share or leak values into each other.